The test driver behaves unlike a device in three ways that make the new list, form and attachment tests unreliable. A screen's requests can finish before its first frame is laid out, so responses land on views and adapters that aren't ready yet. Pressing back sends raw key events to the activity, which skips the activity's own handling of the back key and of screens that take the key themselves. The app's crash reporter replaces the default uncaught-exception handler with one that ends the process, so a stray exception kills the whole test JVM. The driver should open screens, go back and contain crashes the way a device does.

Today, opening a screen builds the activity with Robolectric and calls setup(), then pushes it on the driver's stack. Meanwhile, every task the app schedules on the io scheduler passes through the driver's wrapper, which counts it in BUSY and runs it right away on a worker thread. On a device, a server round trip takes longer than a frame. Here a stubbed request can finish at once, and its callback can reach the main looper before the first layout pass. Some screens probably depend on that order, such as lists that measure their RecyclerView or pull-to-refresh views. I need the io tasks to wait until the new screen has been set up and the looper has run a little.

I'll hold the tasks with a latch. It is static and volatile, because the scheduler wrapper is static too. It starts counted down, so requests made outside a screen opening aren't held. When a screen opens, I replace it with a fresh latch of count one. Inside try/finally I build the activity, push the entry and idle the main looper for 100 ms. Then I count the latch down. The finally block matters: if setup throws, the worker threads still get released rather than hanging forever. Each scheduled task awaits the latch before running. Each task reads the gate field when it starts awaiting, which could be after a newer screen has swapped in a new latch. That only makes it wait for the later screen, which seems acceptable. I'll also catch InterruptedException, restore the interrupt flag and let the finally still call end(over), so BUSY stays balanced. One subtlety: a task from an earlier screen could be held while a new one opens, and settle() would still count it as busy. That should be fine, because the gate opens before the opening method returns.

For back, dispatchKeyEvent on the activity goes through the window's dispatch path. In Robolectric that doesn't seem to behave like a device, and for dialogs the key-up doesn't reliably dismiss. I'll follow what a device does instead. If a dialog is showing, its onBackPressed() handles back and nothing else gets it. Otherwise I call onKeyDown with the back key on the top activity. Activity calls startTracking unless a screen overrides the key and consumes it. So I only send onKeyUp when the down event carries FLAG_START_TRACKING, and that key-up is built with FLAG_TRACKING and uptime timestamps, which is what Activity.onKeyUp checks before calling onBackPressed. A screen that overrides onKeyDown to, say, confirm leaving is therefore not sent back behind its back.

The crash reporter that the app starts replaces the default uncaught-exception handler with one that ends the process. I'll capture the JVM's handler when the class loads, before any app code runs. On every step() I put it back, so each time the looper advances the original handler is in place again. This is cheap and doesn't need the crash reporter changed.

I need the java.util.concurrent.CountDownLatch import.

The new tests exercise all of this. DocumentListTest pages sixteen rows, loads more, pulls down to refresh, searches and comes back. The attendance and form tests submit, save drafts and go back. They should pin down several things: a list fills exactly one page on opening, back from a search or detail screen returns to the list, and back first dismisses any dialog that is showing. No test should bring down the JVM.